The trial run changes JavaFX nodes and the scene from a background thread. Today the thread that steps through the trials shows the video view or the fixation cross directly. When the last trial ends it hides them and replaces the scene root with the end text. JavaFX requires scene graph changes to happen on the FX application thread. Off-thread changes can fail or behave erratically, which puts the end of a study at risk. Every change the run makes to the visible UI should happen on the FX thread, and the timing and results of the run should stay as they are.

In Run, the trial loop runs on its own thread and calls the scene graph directly. It calls videoView.setMediaPlayer, videoView.setVisible and fixationCross.setVisible, and then sleeps 2000 ms between steps. finished() also runs on that thread. It hides the cross and the video and clears the media player. It then sleeps 1000 ms, loads text.fxml, calls scene.setRoot and initializes the TextForUser controller. Its own comment admits that setRoot does not happen on the FX thread. The fix is to move each UI mutation into Platform.runLater and leave the sleeps on the trial thread, so the pacing stays the same.

I could instead run the whole trial sequence on the FX thread with a Timeline or PauseTransition. That would restructure the existing sleep-based flow and the reaction-time logic around it, which is a much bigger change. Wrapping only the mutations keeps the timing code intact. mediaPlayer.play() can stay where it is. In finished() I also dispose the old MediaPlayer before nulling it, so its resources are released. That needs a null check, because a run with no video has no player.

The trial thread and the FX key handler share some fields. react() sets reacted, reactionSystemTime and withinReactionTime, and the thread started in reacted() reads them. These are plain fields now, so a write from one thread may never be seen by the other. Making them volatile covers visibility. project.setResultTrials(obc.getTrials()) moves into the same runLater as the root swap, so the end screen is built only after the results are stored. Other places probably have the same problem. Controller's project scan updates projectsMenu from a worker thread. TextForUser sets its played-sound flags and shows text from a worker thread. Those should move onto the FX thread too.

A test should listen to the scene's root property and fixationCross's visible property from the start of a full run. It should record whether each change happened on the FX thread and expect every change to be on it. It should also keep checking that the end text appears and that the trial results are stored. The test helper should rethrow an Error from inside the FX task as it is, so a failed assertion there reports cleanly.